In InfoAdapter's getView, the string for the current row is held in a variable called "el", which says nothing about what it holds. It should have a name that says it is one line of the info text. This is part of a wider naming cleanup and must not change behavior.

Right now getView takes lines[pos] into a local called el. It finds the first "=" with indexOf and splits el around that index. The part before it goes into title and the rest into description, and both go into the two TextViews. The name el is unclear, and the code near it elsewhere is getting the same treatment, with names like raf1, fis1, da, di and _url being made descriptive. I'm renaming el to line because it is literally an entry from lines. This is a local rename only. The substring bounds, the indexOf call and the setText calls stay the same.

The comment warning that a line without "=" makes indexOf return -1 and the substring throw still applies. I'm keeping that behavior and its comment unchanged. A test should check that a row such as "a=b=c" still gives title "a" and description "b=c".